The Explore journey tests drive the app by poking at views from code. They call setText on fields, call performClick on buttons, force dropdowns open with showDropDown, and pick popup rows through special helpers. None of this goes through the path a real user's typing and tapping would take. A test can therefore pass while the real focus, IME or popup behaviour is broken. The neighborhood search and the other Explore journeys should be driven the way a person would do them.

Right now recommendedNeighborhoodsShown and aNeighborhoodSearchedOpensItsPage each call openExplore and then clickExploreItem. The search test then finds queryEditText, calls setText("Riv"), waits until the adapter count is above zero, calls showDropDown itself, and picks "River Oaks" with clickPopupItem. The dropdown appearing on its own is exactly the behaviour a user depends on, and the test skips it. I want opening a card to be a single step shared by every Explore job test, hence an ExploreSteps helper with openCard. Text entry goes through FromTheStart.type and selection through FromTheStart.tap by text. I'd rather build on these FromTheStart helpers than grow openExplore/clickExploreItem, so that the schools, home values, high rises and mortgage tests can move over the same way.

The tricky part is the popup. An AutoCompleteTextView only shows its dropdown by itself when its window has focus. So before typing I call a focusWindow step, and then the popup should appear from the typed text alone. The test should then tap the visible "River Oaks" row and assert that a resumed WebViewFragment opens. The existing assertion on its URL argument stays as it is. I still need to check that tap(text) can reach rows inside a popup window, not just views in the activity. I also need to check that type waits long enough for the adapter to filter.